The RecyclerView adapter config exposes its layout manager property under the misspelled name `layoutManger`. Every caller has to repeat the typo, and it reads like a bug. The property should be spelled `layoutManager` across the config and all the places that set or read it.

Today `BindViewAdapterConfig` declares a nullable `layoutManger`. The history screen sets it to a 2-column `GridLayoutManager`. That screen, the history fragment and the `bindAdapter` extension all assign `config.layoutManger` to the RecyclerView, falling back to a `LinearLayoutManager` when it is null. The fallback is fine; only the name is wrong. I'm doing a plain rename instead of keeping a deprecated alias. The class is a plain public config class and the call sites are few, and an alias would only prolong the typo.

Behaviour must stay the same: the grid screen still gets two columns, and screens that never set the property still get the vertical linear fallback. Because it is Kotlin, the compiler flags any caller I miss. I still need to grep other modules and any files outside the ones I'm editing for `layoutManger`. A test should check that a configured manager is applied and that null yields a `LinearLayoutManager`. While I'm in the fragment, I'll replace the unused `onItemClick` lambda parameters with underscores.